The payment history activity base no longer compiles against the rest of the `o` package. It still extends `BaseActivity`, implements `ComponentHolder`, builds a `ComponentProvider`, registers a `ContextAvailableListener`, and calls `ViewModelFactoryProvider.getFactory`. The surrounding classes now go by other names, so these references no longer line up. The base needs to line up with the types and methods the project actually has: its activity superclass, component-holder interface, component adapter, context listener and view-model factory helper. The screen must still get its component lazily, and once only, and still wrap the default view-model factory.

Today `PaymentHistoryActivityBase` does four things. It registers a listener in its constructor through `addOnContextAvailableListener`. It exposes `getComponent()`, which delegates to a lazily built, double-checked `ComponentProvider` held in a volatile field and guarded by `lock`. When the context is ready, it sets `initialized` and casts the component to `PaymentHistoryInjector` to inject itself as a `PaymentHistoryActivity`. Finally, it overrides `getDefaultViewModelProviderFactory` to pass `super`'s factory through `ViewModelFactoryProvider.getFactory`.

The problem is naming drift. The rest of the package exposes these roles under different identifiers:
- The activity superclass is `ContextAwareActivity`.
- The holder interface is `ListNotificationRequest`, whose single method is `RemoteActionCompatParcelizer()`.
- The component adapter is `ListTaxBranchesResponseDataJsonAdapter`, and its accessor has the same method name.
- The injector interface is reached as `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer`.
- The factory helper is `ListTaxBranchesRequestData.EncoderException`.

Why these names were chosen is unclear, but they are what the other classes compile against. So this base has to adopt them rather than keep its own aliases.

I'm renaming references in place rather than adding shim types with the old names. Shims would duplicate every role and leave two names for the same contract. The structure of the class stays as it is: the volatile field, the double-checked creation in `getAdapter()`, the `createAdapter()` helper, and the `initialized` guard. Only the types and called methods change. The `getComponent()` override becomes the `RemoteActionCompatParcelizer()` override, because that is the method the new interface declares. It stays `final` and still delegates to the adapter. The view-model override keeps handing the base factory on instead of dropping it.

The listener class in the other file needs the matching rename. It is now `PaymentHistoryBaseContextListener` and implements androidx's `OnContextAvailableListener` directly, so the constructor must create that class. The import of `kh.gdt.gov.epayments.ui.property.payment.history.PaymentHistoryActivity` goes away, because the cast now targets `androidx.activity.ComponentActivity`. A `common.ClassResolver` import comes in; its use in this file is unclear, and I should check that it resolves. The comment in the injection method still says the cast fails for any subclass other than `PaymentHistoryActivity`. After the change that no longer matches what the code casts to, so it needs a look. More important, I need to confirm that the rewritten injection step still hands the activity to the injector. Otherwise the fields will silently stay unset.

For tests, the key facts to pin down are these:
- Two threads calling `RemoteActionCompatParcelizer()` get the same component, and the adapter is built once.
- The context-available callback triggers injection only once, even if it fires again.
- After the context is available, the activity's injected members are actually populated.
- `getDefaultViewModelProviderFactory` returns the wrapped factory, and the wrapper receives the base factory from `super`.